Several screens extending the shared screen base classes call the same inherited helpers under different local names, so one routine has many names. CharacterInfoScreen should call the slot-update, sprite-paint and slot-draw helpers by their shared base-class names, keeping its layout and drawing unchanged.

Right now CharacterInfoScreen hands its button array and cells to layoutSlots, paints the list through drawSelection, and after resetOrigin draws its slots with drawButtons. Sibling Action2 screens reach the same kind of list painting as drawFrame, drawList, paintBox or drawSlot, which makes it hard to tell that they share one helper. I am settling on single names: updateSlots, paintSprite and drawSlots. The other screens move to paintSprite for their list or box paint and drawScene for the trailing call. This is a rename at each call site, not a new wrapper or alias, because aliases would keep the scatter alive.

The trap is that names change hands. In RowListScreen, paintSprite used to be a different call and now takes over drawHeaders, while the old paintSprite becomes drawTo. So I have to map each old name to its routine, not do a blind replace. The resetOrigin call before the buttons stays, so they still use canvas coordinates. Other callers of the old names probably need a look. A check should confirm that everything compiles and that the info screen draws its frame, rows and buttons where it did before.